The accessors on SaveData have names that don't match what they return. The item menu asks for a "stat" when it wants how many of a consumable prop the player holds. Callers in the same vein ask for "skills" when they mean worn equipment, a "star" for the hero's level, and an "active index" for the difficulty. This makes the use, buy and sell paths hard to read and easy to get wrong. The save-data API should read the way the game works: prop counts, equipment, hero level, difficulty and so on. Every caller, including the tests, should follow without any change in behaviour.

In the item menu, the "使用", "购买" and "卖出" branches all go through SaveData.getStat(itemIndex), and the "使用" branch also through SaveData.addStat(itemIndex, -1). The way they use it settles what it is. The value is compared against Item2.maxStack[itemIndex] before buying, it bounds the sell picker, and it is decremented by one when a recovery potion or the second prop is consumed. So it is the count of a prop kind the player carries. It is not a stat. The misnaming runs through SaveData: getSkills returns the equipment array, getStar reads heroLevel, getActiveIndex reads difficulty, getLevel reads maxDifficulty, and isUnlocked/unlock touch what reads as a cleared flag.

I'm doing a pure rename, not adding wrapper methods next to the old names. Keeping both would leave two names for one value, and readers would still meet the wrong one. Here getStat becomes getPropCount and addStat becomes addProps. In SaveData the rest follow their fields: getEquipment, getHeroLevel/setHeroLevel, getDifficulty/setDifficulty, getMaxDifficulty, isCleared/markCleared, getSkillLevel/clearSkillLevel, getClassMask, and PACK_COUNT becomes PROP_KINDS. Bodies stay untouched. clearSkillLevel, for instance, still ignores its value argument and writes 0. I'm deliberately not fixing that as part of the rename.

Edge cases here come down to behaviour staying identical. The insufficient-quantity message, the "无法再购买" check when the count has already reached maxStack, and the buy range of 1 to maxStack minus the current count must all come out the same. The item menu compares labels with ==, which still works because the literals are interned. I'm leaving that alone.

Every other caller has to move with the rename. TownTest uses getSkills, getStat and addStat. MenuTest uses setStar, setEquip, clearSkillUses, getSkillUses, getEquipSlot and addStat/getStat. Other screens and scenes probably call these too and need a sweep. The compiler will flag any I miss. The existing tests are the pin. itemShopBuysAndSellsPotions should still see the count rise by the bought amount and fall by one on sale, with gold moving by prices and sellPrices. The full-stack test should still get "无法再购买" plus the potion name when the count sits at maxStack, and "金钱不足" after dropping one below it with too little gold.